Our generated Dagger factories, such as WorkOrderDetailPresenterFactory, import and carry an annotation named `e_2` from dagger.internal. The name says nothing about its purpose. Every factory should instead refer to it by a readable name, so the DI code is easier to follow and maintain.

Right now WorkOrderDetailPresenterFactory imports dagger.internal.e_2 and annotates the class with @e_2. So do the other factories in the order and mine modules: the presenter factories, the OrderModule retrofit and window factories, and the ContactHelper factory. The name is unclear, and anyone reading these classes can't tell what the marker means. The annotation is meant as qualifier metadata, so I'm giving it the name QualifierMetadata in the same dagger.internal package and switching every usage.

This is a rename only. Class bodies, constructor order (orderService, staffService, workOrderStaffService, orderRepository here) and provider fields stay as they are. Adding a second annotation alongside e_2 would just keep the confusing name around. The main risk is missing a usage, so I still need to check the whole project for any leftover e_2 import, including files beyond these factories. A successful compile of the dependency graph is the real test, and after that the presenters should inject exactly as before.